The debate presenter's request code is very hard to follow. Its reactive chain and callbacks use short names whose meaning is unclear: single-letter methods, an observer type called `j`, and a call adapter built from a bare `h.a()`. The same style runs through the other presenters. Nobody can tell which thread the request runs on or which callback handles which event. I want this code, and the matching code elsewhere, to read as ordinary RxJava 2 and Retrofit code with the same behaviour, so it can be maintained and reviewed with confidence.

Right now `DebatePresenter` builds its API client with `RetrofitClient.createLoggedApi(ApiService.class, ApiUrls.serverBaseUrl, h.a())`. It then calls `getDebate("v339", params)` and chains `.b(...)`, `.a(...)` and `.b(new d.a.j<Debate>() {...})`. The callbacks are `a(b_2)`, `a_(Debate)`, `a(Throwable)` and `a_()`. From how they are used, these read as the usual RxJava 2 pieces: subscribe-on, observe-on the main thread, subscribe, and then onSubscribe, onNext, onError and onComplete. The factory reads as Retrofit's RxJava 2 call adapter. I'll write them under those standard names: `RxJava2CallAdapterFactory.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `Disposable`. This keeps the chain as it is now and makes the intent plain. The URL holder is being renamed to `UrlConfig`, keeping `serverBaseUrl`, so the import and the reference follow that rename.

I'm doing a direct rename, not a restructure such as moving subscription handling into `BasePresenter`. A pure rename keeps the behaviour the same and keeps the review small. For that reason, `onNext` still calls `handleDebate`, and `onError` still reports `ApiConstants.HTTP_NOT_FOUND` through `view.showLoadError` whatever the cause. `onSubscribe` still keeps nothing. I'm leaving unchanged whether that is right.

The same rename has to happen in every caller: `SearchPresenter`, `ActionListPresenter`, `SaveFilePresenter`, `HWMutualDetailActivity` and others. In those, the composite disposable type becomes `CompositeDisposable` with `add`. I still need to check that `ApiService` methods return `io.reactivex.Observable` and that `createLoggedApi` accepts a `CallAdapter.Factory`. A test should pin down three things. `getDebate` is called with "v339" and the built params. A successful emission reaches `handleDebate`. Any error produces `showLoadError(HTTP_NOT_FOUND)`.